Icon-set conditional formats do not respect their "show value" setting. A rule saved as icon-only can still show the cell's value, or a value can be hidden when it should show. The cell should hide or show its value exactly as the rule says.

The renderer takes the icon set's show-value flag from IconSetItem.getShowValue() in two places. The first masks showValue, which the sheet view's isShowValueForced() can then turn back on. The second returns -1 before an icon is picked when the flag is 0. On DataBar, the meaning of each slot follows what the xlsx reader stores there, not the field names, and the renderer reads the slots by that meaning. I expect IconSetItem works the same way, with the show-value flag in the slot that getVersion() returns. If so, getShowValue() is reading some other setting, and that explains the wrong behaviour.

I'd rather read the correct getter than rename fields or change how the reader stores slots. Stored rows and the reader already agree on what each slot holds, and reordering slots would break rows that already exist. I still need to check IconSetItem's slot order against the reader. A test should cover three cases: an icon set with show value 0 hides the value, one with 1 shows it, and a forced show-value on the sheet view still shows the value for an icon-only rule.